Three Robolectric test classes, ApplockServiceTest, IntruderSelfieTest and FakeCoverTest, each have their own copy of the same setup. Each marks the chat app as locked in the current mode, starts ApplockService and connects accessibility. Each also has its own copy of the loop that finds the lock window among the views held by the window manager. The copies have already drifted apart. The setup should be written once and shared, so a change to how the guard starts only has to be made in one place.

Right now ApplockServiceTest's setUp puts CHAT into ApplockService.currentMode()'s entries, saves, and builds and creates the service. Each test then calls onAccessibilityConnected itself. IntruderSelfieTest and FakeCoverTest do the same thing differently. They load modes through ModeAPI with a GetModesEvent, take getCurrentMode, build the service, and connect accessibility inside setUp. The overlay lookup is also copied. ApplockServiceTest and FakeCoverTest return the first WidgetContainer that ShadowWindowManagerImpl reports. IntruderSelfieTest keeps the last one it finds. I'll put a public static guard(lockedPackage) in ApplockServiceTest. It locks the package via currentMode, creates the service, connects accessibility, and returns the ServiceController. I'll also make overlay() public static. Both have to use RuntimeEnvironment.getApplication() instead of the instance field app. I put them in ApplockServiceTest and not in a new helper class because the other tests already statically import helpers from FirstRunUnlockTest, so this follows an existing pattern.

The other two classes then call guard(CHAT) and overlay() and drop their own copies and unused imports. I still need to check that currentMode() matches what the ModeAPI loading gave those tests. The two per-test onAccessibilityConnected calls in ApplockServiceTest go away, since guard does it now. That means MAPS in front has to be safe with accessibility connected from the start. Switching IntruderSelfieTest to first-match is harmless only if one lock window is present. Passing tests in all three classes are the check.